When a connection profile is launched, a profile name, host name or LU name that contains a double quote, a backslash or a control character produces a broken profile. These values go straight into a JSON template, so the generated profile no longer parses or holds the wrong value. The three values should come through exactly as entered, and the profile should always be valid JSON.

Right now getUpdatedProfile fills the template's placeholders with plain String.replace. A null port, security flag or LU name falls back to "23", "false" or "". Because the placeholders sit inside JSON string literals, any quote or backslash in the free-text values ends the literal early or starts a bogus escape. I want the profile name, host name and LU name JSON-escaped before substitution. Gson is already a dependency here, so rather than hand-roll a replace chain that is easy to get wrong for control characters, I wrap the value in a JsonPrimitive, take its toString, and strip the surrounding quotes. I keep the string-template approach instead of rebuilding the profile as a JsonObject, since the template's layout is defined elsewhere. Profile id, port and security I leave unescaped for now, though whether the id can carry such characters still needs a look.

A null profile name or host name still throws NullPointerException, now from the JsonPrimitive constructor rather than from replace, so I reword the doc comment to say the method throws. The LU name's fallback to "" runs before escaping, so escaping never sees a null there. A test should feed names with quotes, backslashes and newlines, parse the result with JsonParser and check the values come back unchanged. It should also check that a null LU name yields "" and that a null host name still throws.